Several mesh commands go out with empty payloads, so the lamps cannot act on them. Asking a lamp or group for its status or its info sends an empty D7 request, and the requester passes a "brightness" value that is never used. Setting the power-on flag sends an empty 0xD0 command, so the on/off choice never reaches the lamp. These requests need to carry the group address and the flag so that status polling and power-on settings work. Callers also need a plain way to send the device setup command.

Right now requestDeviceStatus and requestDeviceInfo both take an int named brightness, ignore it, and send BLE_GATT_OP_CTRL_D7 with an empty byte array. As far as the lamp can tell, the two requests are the same, and neither names a target group. setPowerFlag has the same fault: it takes powerOnFlag and sends an empty 0xD0 payload. The cause is simple. Each payload was never filled in.

For D7, I will rename the parameter to group and send three bytes. The first is a selector, 0x01 for status and 0x00 for info. After it comes the group address, low byte first, then high byte via group >> 8. The cast to byte truncates, so an address such as 0xFFFF goes out as two 0xFF bytes, and values above 16 bits lose their upper bits. For setPowerFlag, the payload becomes a single byte, 1 or 0. I am also adding sendSetupCommand as a thin wrapper around sendCommandC7, which sends 0xC7 with an empty payload. That gives callers a name that states intent, and it keeps the C7 method as it is for existing callers. sendColorCommand now takes AlarmBitmaps.HsvColor instead of CommonUtils.HsvColor, because that type moved. Every caller that builds a colour will probably need its import checked.

Callers of the two D7 methods that pass a brightness value need a look, since the argument now means a group address. A test should record the bytes given to sendCommand. It should check the selector byte for each D7 method, the little-endian order of the address, and that setPowerFlag(true) sends 0x01 while setPowerFlag(false) sends 0x00.